The live grid screen's layout code still types its column measure policy, box scope and window insets with project-local wrapper types, while neighbouring screens are moving to the standard Compose types. The mismatch keeps this file tied to wrappers that are being dropped. I want it to use the standard Compose layout types directly, so it stays consistent and keeps compiling, with no change in behaviour.

Right now LiveGridContent imports BoxScopeInstance and WindowInsets from the local foundation package. It stores the result of ColumnMeasurePolicies.columnMeasurePolicy in a local variable typed as foundation.ColumnMeasurePolicy. Other screens such as ProfileBento and ReactionComposables are switching the same variable to androidx.compose.ui.layout.MeasurePolicy and dropping the ColumnMeasurePolicy import. So this file has to follow, or it will keep a dependency the rest of the code is moving away from. The fix is to type measurePolicy as MeasurePolicy. It is only passed on to the node setter, so the general interface is enough. I also swap the BoxScopeInstance and WindowInsets imports for their androidx.compose.foundation.layout counterparts.

I keep the call itself as it is: Arrangement.INSTANCE.getCenter(), the center-horizontal alignment, and the 54 flags. The padding chain and the node steps, whose order the comment insists on, stay untouched. The other foundation helpers, like InsetsHolders, WindowInsetsHolder and PaddingModifiers, still need a check that they accept and return the androidx WindowInsets type. A compile check plus a screenshot or layout test should confirm the column still centres, and that the 32 top padding still drops to 0 in full screen.